Every Robolectric screen test that talks to the fake server opens it by hand with try-with-resources around `Backend.start()`. That wraps the whole test body in an extra nesting level and repeats the same start-and-close boilerplate in every test across the suite. It is easy to forget, and the useful assertions get buried. I want the fake backend to be started before each test and shut down after it automatically, once per test class, with each test's steps and assertions reading as plain top-level statements. What the tests check must not change.

Right now a test in RealTimeStockActivityTest, such as stockOfThePickedPartInTheUsersWarehouses, sets the employee's warehouses and then opens `try (Backend backend = Backend.start())`. Everything after that sits inside the block. It opens the search screen, checks the autocomplete suggestion, submits the part, follows the intent into RealTimeStockActivity, waits for the adapter, and inspects the request sent to `tvs/Service.asmx` and the rendered rows. The same pattern repeats in NewCustomerOrderActivityTest, NewUIDashboardActTest, NewOrderBrandsActivityTest and probably other test classes. The backend's lifetime is tied to a lexical block, not to the test.

That makes every test one indent deeper than it needs to be. Each new test has to remember to start and close the server. JUnit 4 already has a mechanism for per-test setup and teardown around the test body: a rule. I'll make Backend usable as a field declared with `@Rule public final Backend backend = new Backend();`. Then each test just refers to `backend`. Helpers that take it, like `open(backend)` in the dashboard test, keep working unchanged.

I prefer a rule over `@Before`/`@After` methods in each class. Those would still mean a field plus two methods duplicated everywhere, and teardown could be skipped if someone forgets the `@After`. A rule keeps start and shutdown in one place, in Backend itself. It also runs the shutdown in a finally-style path even when an assertion fails. The try-with-resources version guaranteed that too, and I need to keep the guarantee. The Backend class probably needs to extend something like ExternalResource (or implement TestRule), keep a public no-arg constructor, and start the mock server in `before()` and close it in `after()`. Whether `Backend.start()` should stay for any remaining callers needs a look across the project. I'd rather convert all callers than keep two ways to do the same thing.

There is one ordering concern. In RealTimeStockActivityTest the `@Before` method sets up SharedPreferences and the database, and the test writes the warehouse preference before opening screens. With a rule, the server starts before `@Before` runs rather than after it. That should be harmless as long as nothing in Backend's startup depends on preferences. If Backend writes a base URL into preferences or config on start, a `@Before` that clears preferences could wipe it, so I need to check what Backend does on startup. Another point: the rule now starts a server even for tests in the class that never touch the network. That costs a little time but keeps every test isolated.

The edits in each test class are mechanical: add the `org.junit.Rule` import and the rule field, drop the try block, and dedent the body. No assertion, string, or expected value changes. For example, the `<Itemid>BP-4410</Itemid>` check, "Hyderabad", "11", "1250" and the item count of 2 stay exactly as they are.

The existing tests are the verification. They should pass unchanged in meaning. `requestsTo` must still see only the current test's requests, which means a fresh server per test rather than one shared per class. Since the rule is an instance field, that is the default. It is also worth confirming that a failing test still shuts the server down, so that one failure does not cascade into port or state problems in the next test.